The factor that turns physics-body positions into drawing coordinates, a bare 10, is hard-coded in many places: render transforms, particle effects, splashes, trails and projectiles. It should be defined once, so that it cannot drift between call sites and can be changed in one spot.

In RenderItemHelper, the render transform is translated by the item's translateX/translateY plus the body position multiplied by 10f. A null body counts as zero. The same literal appears in the control modes (storm, slide, cannon, cheat, river, mud), in the lava contact, in the particle and froth momentaries, and in weapon projectile spawning. It is all one pixels-per-metre idea written out each time. If one site is missed when the scale changes, effects would drift away from their bodies.

I'll use a shared PPM constant in Tweaks, which already holds global tuning values, and import it wherever that class isn't already imported. The value has to stay 10, so a body at x = 2.5 with translateX = 4 still lands at 29. The comments that say "scaled by 10" remain true. Other places that divide by 10, or that use 0.1, probably need a look to stay consistent. A test should pin down that translation result for both a null body and a non-null one.